Signing in or signing out only updates the stored token, user id and profile. Screens that are already open have no way to find out, so they keep showing stale account state until they reload. Other parts of the app should learn at once when the login state changes.

Right now UserManager's sign-in path writes the token and user id to SettingsStore and saves the profile from the LoginEntity. The sign-out path clears those same values. Neither path tells anyone else. Any screen that depends on whether the user is signed in has to re-check SettingsStore on its own, so views that are already on screen go stale. The project already has a LoginState bean in protocol.bean and uses greenrobot EventBus. The most natural fix is to post a LoginState at the end of each path: STATE_LOGIN after sign-in, STATE_LOGIN_OUT after sign-out. I could add a listener interface on UserManager instead, but that would duplicate the event plumbing the app already uses.

I post only after SettingsStore and the profile are updated, so a subscriber that reads them sees the new values. Whichever thread calls these methods is the thread the event is posted from. Subscribers that touch UI probably need to use the main thread mode, and I still need to check them. Sign-out posts even when the user was already signed out, and subscribers should tolerate that. A test should check that one LoginState with the right state is posted for each path, and that the stored token already reflects the change when the event arrives.